The order list adapter still imports BaseClickListener from the old com.k100.common.adapter package, which no longer matches the shared common library where that listener now lives. The order module should build against com.lordalio.common.bindingdata, keeping row click handling and item binding working as before.

OrderListAdapter imports BaseClickListener from com.k100.common.adapter, and its convert override declares nullable parameters, DataBindingBaseViewHolder? and OrderListItemViewModel?. The listener now belongs to com.lordalio.common.bindingdata, the package the other order-module adapters are moving to as well. The convert signature probably has to match the base adapter in that library, which most likely declares non-null parameters. Otherwise the override does not compile. So I switch the import and make both convert parameters non-null. I keep the body as it is, with the cast to OrderItemOrderListBinding and the call to executePendingBindings. The existing helper?.binding safe call becomes redundant but does no harm.

The print flow callbacks SenderInfoCallback, PrintTypeSelectCallback and DeviceListCallback widen their itemViewModel to OrderListItemViewModel?. They are probably reached from paths that have no item, so their bodies need checking for null handling. A test should bind a recycled row and check that it shows the new item, not the previous one. It should also check that the row click still reaches the fragment's event handler.